Call sites of the no-internet overlay in the feedback module disagree on how they say whether it is shown. One passes `visible` and another passes `show`, so every screen has to look up the right parameter name. The overlay should take a single, consistently named visibility flag everywhere it is used.

Right now CashIntroductionScreen calls NoInternetScreen with `visible = isNoInternet`. PackagesTypeScreen calls the same composable positionally for the message and colours, then uses `show = ...` for visibility. The mismatch probably means the feedback API has overloads or its parameter names have drifted. I want one entry point, showNoInternetScreen, whose flag is called `isVisible`, and I will move every caller to it. Each call site needs both the import and the named argument changed. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use, so I'll check the remaining files that import NoInternetScreen and update all of them.

The logic stays as it is. Only an ErrorState with code -100 shows the overlay in the cash flow, and the packages screen still keys off ApiResult.NoInternet. A test should confirm that the overlay appears for code -100 and stays hidden for other errors.